The ghost is registered to spawn naturally in the desert, but it never shows up there. Its spawn check inherits the animal rule about which block must lie underneath, and desert ground is sand. Ghosts should be able to spawn standing on sand, so the desert spawn entry actually works.

MCreatorGhost.EntityCustom extends EntityAnimal. Its spawn check, func_70601_bi, probably tests the block directly below the entity against the inherited field_175506_bl. That field is probably left at a grass-type default, since the constructor never sets it. The constructor sets experience, fire immunity, func_94061_f(false) and the AI tasks. The entity is registered for the "desert" biome, where the surface is sand, so the ground test likely always fails and the spawn entry does nothing.

I could override func_70601_bi with my own check. Assigning Blocks.field_150354_m to field_175506_bl in the constructor is smaller, though, and it keeps whatever other conditions the inherited check applies. Ghosts will then stop qualifying on the old default ground, which is fine because they are only meant for the desert. Spots whose top block is not that sand block still will not count.

The test should build a World with that sand block at (0, 63, 0), place a ghost at y = 64 above it, and assert that func_70601_bi returns true.